The calibration screen's base fragment is hard to read and maintain because it calls the fragment framework through short, opaque method names instead of the usual AndroidX Fragment API. Its teardown and pause overrides go by those same unclear names, so it is hard to be sure they hook into the real view-destroy and pause callbacks. The fragment should use the standard Fragment API throughout, so that teardown visibly runs when the view is destroyed and the code matches the sibling settings fragments being cleaned up the same way.

Right now the base calibration fragment reaches its host through E4() and i2(), reads its argument bundle through n2(), checks its attachment state through i3(), and overrides lifecycle hooks named H3() and Q3(). H3 is where the work that matters happens. It shuts down the executor with shutdownNow, unregisters from the event bus and clears binding so that queued UI runnables find it null and skip drawing. If H3 is not the real view-destroy callback, none of that is tied to the view lifecycle in a way anyone can check, and registerEventBus in onViewCreated has no visible partner.

From how each call is used, I map them onto the standard names. E4() is followed by getOnBackPressedDispatcher() and is used where a host must exist, so it becomes requireActivity(). i2() is passed to Utils.setToolbarBackgroundWithInset and SongPalToolbar.setActivityTitleRes and is assigned to an Activity, so it becomes getActivity(). n2() returns the Bundle that readDeviceIdArgument null-checks, so it becomes getArguments(). H3 and Q3 become onDestroyView and onPause, and both still call super. i3() guards onSongPalServicesBound and becomes isDetached(). I keep requireActivity and getActivity separate rather than using one for both, because the old code already drew that line. requireActivity throws when there is no host, while getActivity returns null.

Edge cases follow from that split. The back-press callback is registered against getViewLifecycleOwner(), so it goes away with the view. Inside handleOnBackPressed, the callback disables itself, re-dispatches onBackPressed to the activity's dispatcher, then re-enables itself. That order stays the same, so the press reaches the next handler and is not consumed again. In onSongPalServicesBound, getActivity() can probably return null if the services connect after the fragment loses its host. The isDetached() early return covers only part of that, so the runOnUiThread call still needs a look. When there are no arguments, readDeviceIdArgument still returns null, and loading stops before anything is fetched.

This is one file in a wider sweep. FwUpdateConfirmationDevSettingFragment, InformGhaSettingFragment and SpeakerActionControlFragment get the same renames: setArguments, onCreateView, onDestroyView, onResume, register and unregister on the bus, show on the child fragment manager, getContext. Some of them also replace the split R$string and R$anim imports with R. Subclasses of this base fragment that override H3 or Q3, or call them on super, probably need the same rename or they will stop compiling or stop overriding. I still have to search for those.

A test should pin down the lifecycle contract. After the view is destroyed, the executor is shut down, the fragment is off the bus and binding is null, so a runnable posted late does nothing. After onViewCreated, the title is set and the bus is registered. One back press through the dispatcher reaches the next handler exactly once and leaves the callback enabled. A missing argument bundle yields a null device id, and no offsets are loaded.